The activity bindings module still refers to several types by short, unclear names. Lifecycle values, the optional wrappers around injector flags, the default factory given to PlaybackHost, and the many provider casts all use these names even though they are standard types. As a result the code is hard to read, its comments describe the wrong types, and the file does not match the neighbouring classes that already use the real types. I want the module to use the standard types throughout, and I want the behaviour to stay exactly the same: same values, same query order, same constructor choices.

Right now this module uses a set of short, unclear type names. `getLifecycle2` returns a `ctv` taken from `LifecycleOwner.getLifecycle()`. Every injector flag in the direct-update config, the direct-update properties handler and the `ContextChecks.isReady` call is wrapped with `new axjh(...)`. `PlaybackHost` gets its default from `brpm.a` typed as `brpg`. Seven constructor calls cast their `Provider` fields to `InstanceSource`. The comments repeat these names, for example "read once and wrapped in axjh", so nobody can learn from them what kind of object is involved.

Each of these names has a clear meaning from how it is used. `getLifecycle()` on a `LifecycleOwner` returns androidx `Lifecycle`. A sibling class says a null activity "returns axhg.a instead of being wrapped in axjh". So `axjh` is the present case of an optional and `axhg.a` is probably the absent case, which makes `axjh` Guava `Optional.of`. `brpm.a`, called an "empty factory" elsewhere, fits dagger's `Factory`. The values cast to `InstanceSource` are already `Provider` fields, so the honest cast is to `Provider`.

I am writing the fully qualified `com.google.common.base.Optional` rather than importing it. That avoids any clash with `java.util.Optional` or another `Optional` type the class may already use. I need to check the imports to confirm whether a clash exists.

I am keeping the cast style even where a cast to `Provider` looks redundant. Several comments say the typed null markers, together with the cast types, decide which constructor overload runs:
- `(byte[]) null` versus `(char[]) null` for `ContextMessageHandler`.
- The three-argument `DelegateHolder` overload.
- `SettingsReader`, `ServiceHub`, `CacheHolder` and `DispatchBinder`.

So I must check that each target constructor's parameters really are `Provider`. If one still declares `InstanceSource`, the call either stops compiling or resolves to a different overload. The same goes for `containerIdSource`: `this.containerIdProvider` must be declared as `Provider`.

I also need to check how `Optional.of` handles null. It throws on a null argument. I need to confirm that `new axjh(x)` did the same, or that `isDirectUpdateEnabled`, `isDirectUpdateBatchingEnabled`, `isDirectUpdatePropertiesEnabled` and `authSource()` can never return null. If `axjh` accepted null, a null flag would now fail earlier. The ordering rules stay as they are:
- `initializeDirectUpdate` still runs between the enabled read and the batching read.
- The disabled supplier still wraps `Boolean.FALSE`.
- The auth source is still wrapped anew for each check.

The `InlinePlaybackLifecycleController` import moves to the class in this package. The typed declarations in callers must also follow. Whatever consumes `getLifecycle2` has to accept `Lifecycle`, and `DirectUpdateConfig`, `DirectUpdatePropertyHandler` and `PlaybackHost` must take the new types. Code in other classes that switches on lifecycle state has to move to `Lifecycle.State` and `getCurrentState`/`addObserver` in the same pass, or the build breaks.

The first test is that the project compiles without any of the old names. Beyond that, I'd pin down three behaviours:
- `DirectUpdateConfig` receives suppliers holding the injector's enabled and batching values, with the fourth always false.
- The injector is queried in the same order relative to `initializeDirectUpdate`.
- `ContextChecks.isReady` receives a present optional of the current auth source on each call.

A check that the `ContextMessageHandler` and `DelegateHolder` instances are built through the same overloads as before would catch a silent overload switch.